The weather sync screen still checks location permission through the old standalone `permissions` package, while other device screens, such as the call reminder, are moving to the shared permissions helper in the common library. Permission checks should go through one helper everywhere, so the old package can eventually be retired without the weather screen changing its behaviour.

Today `WeatherActivity` asks `PermissionTools.checkPermissions` whether both fine and coarse location are granted, and it negates the result in two places. When the switch is turned on and the check fails, it starts `BleTools.checkLocationPermission`, so the setting is only stored after the user grants access. In `onResume` it forces the switch off when permission is missing, and otherwise shows `SetConfig.getWeatherSetting`. I want both call sites on `PermissionsTools.checkSelfPermission` from `com.quasaria.lib.com.permissions`, matching what `CallReminderActivity` now does.

The main trap is polarity. In the call reminder migration the negation is dropped, which suggests `checkSelfPermission` returns true when something still needs requesting. I'll confirm that against the helper itself, including whether it reports true when any permission in the array is missing or only when all are. If I keep the old `!`, the branches silently invert: the switch would stay on without permission, and the request flow would run when it isn't needed. A test should pin down both states. With location denied, `onResume` leaves the switch unchecked, and toggling it on triggers the permission request. With location granted, the switch reflects the saved setting. Other callers of the old package probably need the same treatment.